The transaction filter sheet's date section is bound through a generic, shared binding class whose field names (period labels, numbered check boxes, a generic title) say nothing about the custom date filter layout. It should instead go through a binding specific to that layout, with fields named for what they are. That makes the code readable, and a wrong-view mix-up becomes harder to write.

Right now the handler receives a `FilterSelection`. It reads the `tertiary` binding of the sheet's `ComponentRuntime` as a `ContentBinding` and takes `firstPeriodLabel`, `secondPeriodLabel` and `thirdPeriodLabel` as `CheckBox`es. Then it sets each one's text from the label of the `DateFilterType2` at items index 1, 2 and 3. A null entry or null label clears the text. The sheet binds that same `dateLayout` view through `ContentBinding`, and there the fields are called `check0`..`check5` and `title`. So one object gets different names in different places, because `ContentBinding` is a catch-all that serves several unrelated layouts. That is the real problem. The settlement filter fragment and the range controller use the same catch-all for the same date layout.

I'll move everything that touches the date layout onto a dedicated `CustomDateFilterBinding`, with fields like `firstOptionButton`, `secondOptionButton`, `thirdOptionButton` and `titleText`. In this handler, only the cast and the field names change. The index-to-view mapping, the null handling and the `setText` calls stay as they are. The sheet's inflate and click wiring has to switch at the same time, or the cast here fails at runtime. So does `PsSettlementFilterFragment` and, probably, `RangeController.bindLabel`/`observe`. A test should check that items 1–3 land on the first, second and third option buttons, and that a null item or null label clears the text.